Numeric validation rules of the form "maxs:N" and "mins:N" compare values as integers. Decimal input is mishandled. For example, "9.5" against "maxs:10" becomes 0, and fractional limits are lost. Values and limits should be compared with their decimal parts kept, so range checks on non-integer input give correct results.

Inside ActivityUtils, when a rule contains "maxs" or "mins", the limit is taken as the text after the colon. If NumberUtils.isNumber(vale) holds, the code computes an int difference using NumberUtils.toInt on both the value and the limit, and increments countYZ when dt<=0 for maxs or dt>=0 for mins. toInt returns 0 for anything that is not a plain integer, so "9.5" becomes 0. It passes maxs, but only by accident, and it wrongly fails a mins like "mins:5". A limit such as "maxs:10.5" collapses to 0 in the same way.

I'll switch both branches to NumberUtils.toDouble and a double dt. The comparison logic and the isNumber guard stay the same, so non-numeric values still fail both rules. I'll update the comment to say values are compared as decimals. Tests should pin down three things: "9.5" passes "maxs:10" and "mins:5", "12" fails "maxs:10", and boundary equality still passes.